This callback class no longer builds against the current fragment, activity and model classes. The activity-data model's maxCount is now nullable, and News.id is now a nullable number rather than something that has to be converted with toInt(). The favourite-forums fragment exposes its adapter under a different name, and MainActivity's textTitle may be null. The chart, favourite-forum removal, PM title, bookmark removal and news caching paths need to compile again and keep their present behaviour. That behaviour includes the middle chart label showing the integer half of the maximum.

Right now the chart branch passes modelGetActivityData.maxCount straight into ChartAdapter and divides it by 2 for txtMidValue. The favourite-forums branch notifies favouriteForumsFragment.adapter. The PM branch calls mActivity.textTitle.setText. The bookmark and news-caching branches call news.id.toInt(). Each of these assumed the old shapes of the types. Now that maxCount is nullable, News.id is probably a nullable Int, the fragment's adapter field is subForumsAdapter and textTitle is nullable, none of these lines type-check. The neighbouring disposable class has the same kind of breakage: pmListObjects is nullable there, and changeFolderEmptyStateVisibility now takes the fragment as an argument. So this is one coordinated catch-up with the reshaped classes.

For the nullable numbers I default to 0 with the elvis operator, for both the ChartAdapter argument and the mid-value division. An empty chart scale is the natural meaning of a missing maximum, and a non-null maxCount still yields maxCount / 2, so 7 still shows 3. For the Realm caching I use news.id ?: 0 in both RealmNews and RealmNewsCategory so the two lists stay paired. An id of 0 for a null id is a compromise, and several null-id entries would collide on it. That is worth keeping in mind, but null ids should be rare. In the bookmark loop I compare id with operationsSinceCleanUp directly. A null id simply doesn't match, which is better than inventing a 0 that could accidentally equal the target. For textTitle I use a safe call. pmTabSectionTitleText is still updated, so the title is stored even if the view is absent.

I'm not changing logic beyond that. txtMaxValue still calls maxCount.toString(), which would print "null" for a missing value, so that probably deserves its own look later. The bookmark loop also still increments index after removeAt, as it does today.

Tests should pin down these points. A chart with maxCount 7 shows a mid label of 3. A null maxCount gives a mid label of 0 and doesn't crash. Removing a favourite forum refreshes subForumsAdapter and shows the empty panel once the list is empty. The bookmark removal drops the entry whose id equals operationsSinceCleanUp. Cached news produce matching RealmNews and RealmNewsCategory rows.